The offline retry component test, and several other UI tests, look up their string resources by raw integer IDs. Those numbers are unreadable, and they silently point at the wrong text or fail whenever resource IDs are reassigned. The tests should refer to each string symbolically through `R.string`, so they stay correct and readable when resources change.

In `onlineRetryClickRetriesAndRedrawsTheStory` and the offline variant, every label comes from `activity.getString(...)` with a bare int: 2131894060, 2131894066, 2131893824 and 2131894062. These are packed resource IDs in the 0x7f12 range. The compiler cannot check them, and if the resource table shifts, the tests either look up the wrong string or throw. Each number converts directly to hex: 2131894060 is 0x7f121f2c and 2131894066 is 0x7f121f32. So I can swap each literal for the `R.string` field whose name carries that hex value. This keeps the exact same lookup without guessing at a more descriptive resource. Why the fields are named `string_7f…` rather than by meaning is unclear, but they are the symbols that resolve to these IDs.

The same cleanup applies across the other component and fragment tests that use literal IDs. That includes calls with format arguments such as `getString(id, "0:45")`, where the argument must stay in place. The assertions themselves don't change: the waiting label still disappears after the retry click, and `feed.dispatched` stays empty while offline. The tests should behave exactly as before. The gain is that a missing or renamed resource now fails at compile time instead of at runtime.